Linking a WeChat account from the linked-accounts screen no longer type-checks. LinkedAccountFragment and its callbacks now hand a ProfileCodeViewModel2 around, but the WeChat link coroutine helpers still demand ProfileCodeViewModel. The helpers should accept the view model those callers actually use, so the link flow builds and runs again.

Right now linkWxCoroutine takes a ProfileCodeViewModel and calls viewModel.mRepository.linkWx with the token, user id and WeChat code. LinkWxCoroutine wraps that as a suspend (CoroutineScope) block and holds the same view model type. The callers have moved on. ObserverHandler builds the coroutine from fragment2.getViewModel(), which now returns ProfileCodeViewModel2, and LoginFacebookCallback reads the same type. That mismatch is the break, so both the function parameter and the class constructor parameter need to become ProfileCodeViewModel2.

I could widen the parameter to a shared supertype instead. That only works if ProfileCodeViewModel2 exposes mRepository with linkWx in the same shape, and that still needs a look. Switching the type directly is the smallest fix and matches how the other call sites were updated. The continuation argument is unused and stays as it is. A test should build LinkWxCoroutine with a ProfileCodeViewModel2 and a code, invoke it, and confirm the repository's linkWx receives that code as the openId.